On API 29 and later, every time the capture screen opens it registers a thermal status listener with the power service, and nothing ever unregisters it. After the screen closes, the power service still holds a listener that points back at the frame controller, and through it at the dead activity. Each reopen adds one more. Closing the capture screen should leave the power service's thermal listeners exactly as they were before the screen opened.

Right now the ArFrameController init block runs `addThermalStatusListener(ThermalStatusListener(this))` on Q and later. It passes a fresh instance and keeps no reference to it. Without that reference, nobody can call `removeThermalStatusListener` later, so the listener outlives the controller. I want the controller to hold on to the listener it registers. I'll add a nullable `thermalListener` field, make it `@JvmField` so MainActivity can read it directly, and assign it with `.also` at the point of registration. It stays null below API 29, so teardown needs both the same SDK check and a null check.

I could have the controller unregister itself, but it has no destroy hook I can rely on. MainActivity's onDestroy already tears the controller down: it logs, calls `arController.closeRenderers()`, then nulls `arController`. Removing the listener right there, before the reference is dropped, keeps registration and removal tied to the activity's lifetime. In that branch I should check whether `controller` and `arController` are the same object, or at least that `controller.thermalListener` is the one that was registered.

For the test in MainActivityTest, I'll use Robolectric's ShadowPowerManager. First accept onboarding, grant camera and location, and serve the bindings. Then record `getThermalStatusListeners().size()`, build MainActivity with setup, and assert the count went up by exactly one. After pause, stop and destroy, the count should be back to the baseline. Measuring against a baseline rather than zero keeps the test safe from listeners that other components or earlier tests may have left behind.